Several identifiers in the launcher code are misspelled. Examples are a listener callback named with a stray capital ("onServerCLick"), a shared CompositeDisposable called "disposible", a local list "smapFles", and an INI lookup parameter "setionName". Similar typos appear in the update service and in the settings and server-list fragments. These names make the code harder to search and read, and they invite new code to copy the wrong spelling. I want these names corrected consistently across the app with no change in behaviour, and everything should still compile and run as it does now.

HomeActivity works fine but carries several misspelled names. It implements ServerAdapter.IServerAdapter through an override called onServerCLick. Its companion object holds a CompositeDisposable named disposible, which onStop disposes. The update-check block in AsyncTask.execute stores the result of InstallFragment.getDownloadFiles in smapFles, checks its size in two places, and serializes it with Gson into the "files" extra. getIni takes a parameter setionName and passes it to ini?.get. None of these spellings is intentional. They are just typos, and they spread, because the same disposible name is repeated in OurServersFragment and SettingsFragment.

The fix is a straight rename with no logic change. Inside HomeActivity, smapFles becomes sampFiles and setionName becomes sectionName. Both are local, so nothing outside the file notices. The rest reaches beyond the file. onServerCLick is declared in the IServerAdapter interface and called twice from ServerAdapter's play-button handling, so the interface, both call sites and the HomeActivity override all have to change together. Otherwise the override no longer matches anything and compilation fails. The companion disposible is public, so any other caller that uses HomeActivity.disposible probably needs updating too, and I still need to search for those. I am renaming the fragments' own disposible fields to disposable at the same time so that the spelling is uniform. Keeping old names as deprecated aliases is an option, but these are app-internal symbols with no external consumers, so aliases would only add noise.

The same cleanup covers UpdateFilesService. There, unzinging becomes unzipping, gefaultCfgs becomes defaultCfgs, dir2 becomes apkFile, and the call to InstallFragment.checkGameFiles2 becomes checkGameFiles. That last one depends on InstallFragment exposing a function under the new name, which is a change in another file I must keep in step. OurServersFragment's typeToken1 becomes serversType, which describes what it is.

No runtime behaviour should change. The intent extra key "files", the SharedPref keys and the ini section and option values stay untouched. Only Kotlin identifiers move. So a compile of the whole module, with a repo-wide search for leftover old spellings, is the real check. A quick manual pass should confirm that tapping Play still triggers the update and file checks, and that stopping the activity still disposes subscriptions.